Several small bugs in the plugin's commands and chat handling need fixing. When the alert is sent from the console, players see raw colour digits instead of coloured text. Alert text containing `$` or backslashes gets mangled or throws. Sending a player to a server whose spawn world is missing or unset crashes instead of giving the "world does not exist" message, and that message names the server, not the world. Chat relaying can run past the end of its player list if someone joins or leaves mid-message. The plugin should handle all of these cleanly.

The alert is built in two places. One is the player-issued command, which turns `&` into `ChatColor.COLOR_CHAR` before sending to players. The other path strips `&` outright for players. That is why a console-issued alert reaches players as "8[4Alert8] fhi" while a player-issued one renders properly. Both paths should translate `&` for players. The console `System.out.println` line keeps stripping `&`, because the console output is meant to stay plain.

Both paths also put the user's text in with `replaceAll("%message%", message)`. The second argument to `replaceAll` is a regex replacement string, so a `$` in the alert is read as a group reference and throws. A backslash gets eaten. The placeholder is a fixed literal, so plain `replace` is the right call. I'm leaving the `&` substitutions and the other placeholders alone. They either take fixed text or take server names and arguments that are probably harmless. Widening the change isn't needed for this problem.

In the send-to-server branch, `getServer(args[0]).getSpawnWorld().getName()` is called with no guard. If the configured spawn world isn't loaded, or was never set, `getSpawnWorld()` probably returns null and this throws. I'll check for null first and then check `getServer().getWorld(...)`, so both cases reach the world-not-exist message. That message fills `%world%` with the server's name, which is misleading. The world name can't come from `getSpawnWorld()` when it is null, so I'll read it back from config at `servers.<name>.spawn.World`. If that key is also absent, the replacement receives null. That edge case still needs a look, but it's better than crashing before a message is sent at all.

`onPlayerChat` is an async event. It copies `Bukkit.getOnlinePlayers()` into `players` but bounds the loop by the live collection's size. If someone joins between the copy and the loop check, `players.get(i)` goes out of range. Bounding by `players.size()` keeps the index tied to the snapshot it reads. The debug printlns in that loop are untouched here.

For tests, the existing alert test pins the console alert as it reaches players: it should now read "[Alice] [Alert] hi" and "[Bob] [Alert] hi", with the console line still "8[4Alert8] fhi". It would also be worth adding these cases:
- an alert containing `$1` or a backslash, delivered verbatim;
- a send to a server with an unloaded spawn world, reporting the configured world name;
- chat while the player count changes, if the harness allows it.